On the glad home screen, the company tab forgets the month the user picked. A user moves the company list to another month, for example December, then goes to the last tab and picks a title from its dialog. When they come back to the company tab, the list has reloaded for the current month instead of December. Moving to a different month or refreshing also keeps employees selected from the old data. The company tab should keep its chosen month, and its data and selection should stay consistent.

In `CompanyOneFragment`, the view setup sets `tvCurremtMonth` to `AttendanceDataUtils.getCurrDate("yyyy年MM月")` every time the view is built. `initRequest` slices that text to get the year and month. When the pager moves to the third page, the company fragment's view is probably torn down. When the view is rebuilt, the label and the request fall back to the current month. The fragment instance itself survives, so the fix is to keep the chosen month in a field. I'll seed the field only when it is null and write it on the front and next month clicks. Saving the month in instance state or in arguments would also work, but a plain field is enough for this pager case.

While I'm here, I'll clear stale state. When the month changes or the list is pulled to refresh, `selectData` still holds rows from the old list. The poster button keeps its count, and the adapter keeps its checkboxes. A small helper will clear the selection, reset the "生成海报 n/5" label and its enabled state, and turn off `setRB`. In the response handler's failure branch, I'll also step `pageIndex` back when it is above 1. That way a failed load-more does not skip a page on the next attempt. I still need to check exactly which condition leads into that branch.

The test starts the activity with staffLevel 3 and moves the company page to December. It then switches to page 2, picks `tv_man3` in the title dialog, and returns to page 0. It should check that the month label still reads 2026年12月. It should also check that 王芳's row shows 80万, December's 入职 figure, and not the 8万 回款 figure.